The verification tasks record and compare result statuses as bare integers: 1 for success, 2 when an operation could not be carried out, and 3 when a check ran but the system did not meet the requirement. A reader has to know this convention to follow the code, and comments such as "every node gets status 2" exist only to explain the numbers. The free-space check and its sibling tasks should spell these outcomes by name, using the status constants the Result type already provides. Behaviour and reported outcomes must stay exactly the same.

Today the free-space task calls m_resultSet.addResult with literal statuses. When the node manager factory or node manager throws, every node in m_nodeList gets 2. When a location's path cannot be handled (message 13336), m_nodeFreeSpc gets 2. When available space compared against reqFreeSpaceAtLoc, with the location's relax factor, is at least zero, it gets 1. Otherwise it gets 3, along with message 7501. Two later spots test result.getStatus() == 1 before reading command output: one on the free-space node's result and one on the local node's result after GlobalHandler.submit. The meaning of each number can only be worked out from context, and the sibling tasks carry comments such as "status 3 marks a user mismatch" just to decode them.

The fix is to use the named constants Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED in place of 1, 2 and 3 wherever a Result status is set or compared. Every one of these replacements has to be value-for-value. I should confirm that the constants hold exactly 1, 2 and 3, because any drift would silently change which branch runs and what gets reported.

I could introduce a private set of constants in each task, or an enum, but the Result class is where the status lives, so its constants are the right home. An enum would also change the addResult signatures and touch far more code than this cleanup deserves.

The harder part is deciding what not to touch. Several nearby integers look like statuses but are not Result statuses. collectionElement.setStatus(1), (2) and (3) belong to CollectionElement, and I don't know that its scale is defined by Result, so those stay as they are. The same goes for the 5 passed to the CollectionElement constructor, the index 1 in getResultInfoSet().get(1), the 4 in getData, the 1 in unitizeSize, and cmdOP.getVfyCode() == 0. Replacing any of these just because the numbers match would be wrong. nstatus uses ReportUtil.PASSED and ReportUtil.FAILED and is already named.

The same mechanical substitution applies in the other tasks: TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory and TaskPinNodes, and probably more. Those tasks may also need an import of Result if they don't already have one. Comments that explain status numbers can stay, since they still describe behaviour correctly. As for tests, no behaviour changes, so the existing tests should pass unchanged. If anything is added, it should check that a sufficient location yields a SUCCESSFUL result for m_nodeFreeSpc, an insufficient one yields VERIFICATION_FAILED with message 7501, and a node manager exception yields OPERATION_FAILED for all nodes. A quick assertion that the three constants equal 1, 2 and 3 would also guard the equivalence.